The carousel composable has drifted from the card component, the carousel view model and its callers. Parameter names don't match what callers pass, and a selection flag is passed that has no meaning for carousel cards. The carousel should build against the current APIs with consistent names, including its preview. It is meant for use inside the module only, so it should not be public.

Right now `Carousel` is public and renders each page with `CarouselCard`. It also renders one hidden card to measure height. Both calls pass `isSelected = false`, and the measurement call even notes it doesn't matter. The pager call labels the card with `cardId`, while `Carousel` itself takes `testTag`. The preview seeds data through `viewModel.setCards`. The view holders now call these components with `testTag`, `textFormatters`, `enabled` and `onButtonClick`, and the carousel view holder seeds the view model with `updateCards(id, newCards)`. I'll line the carousel up with that: pass the tag as `testTag`, keeping the same "$testTag-<card id>-card" format, and drop the meaningless selection argument from both card calls.

For the preview, `updateCards` needs a message id. I'll pass an empty string since there is no real message. I still need to check that `updateCards` doesn't skip work or misbehave for an empty or repeated id, or the preview could render nothing. I'm making `Carousel` internal because it is only used inside the module. Before that, I should confirm no other module references it. A UI test should confirm each card's test tag keeps its format, and that the measured height still matches the tallest card.